The class that handles SDK entry-point triggers (cast icon, smart play, deep link, smart help and the rest) sits under a package and type name, `app.dortevan.DorteVanHandler`, that says nothing about what it does. Readers of the analytics, metrics and flow code can't tell what it is for. I want it named after its role as the entry-point handler, with behaviour unchanged.

Here in BelsarioAnalyticsManager, the code reads the SDK_ENTRY_POINT string from the metrics attributes. It compares that string against `DorteVanHandler.Trigger.CAST_ICON.name()` and `SMART_PLAY.name()` to choose the analytics event type. For smart play it then checks IS_FROM_SMARTNOTIFICATION. The logic is fine. The only problem is that the handler's name is unclear, and it leaks into every place that touches a trigger. I'm moving the class to `app.entrypoint.EntryPointHandler` and keeping its nested `Trigger` enum and its constant names as they are. I could add an alias or wrapper instead, but then two names would exist for one type.

The risk here is the string comparison. Metrics store `entryPoint.toString()` and this file compares against `name()`, so the constant names must not change. If they did, mapping to event types would break silently and no compile error would show it. Every importer has to be updated: SmartPlayFlowController's superclass, MetricsReporter, RoutingState, DeviceSelectionCard, InstallAppState, and a single-type `Trigger` import, plus probably more files. A test should confirm that a cast-icon attribute still yields the cast-icon card-shown event. It should also confirm that smart play, with and without the notification flag, yields the right types.